The Kotlin compiler flags "no cast needed" warnings in several fragments: the home screen's bill/booking item click, the second home fragment's listener setup, and the scan screen's bill grouping. These redundant casts and the imports left unused by removing them clutter the build output. The warnings should go away, with every screen behaving exactly as it does now.

In HomeFragment the item click casts adapterHome.get(position) to Serializable before putting it under the "BILL" extra. The compiler marks that cast as unnecessary, so the type get returns is probably already Serializable. I can drop the cast and let putExtra resolve to its Serializable overload on its own. Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment saying the cast throws is then wrong, so I reword it to say only that the item travels as a Serializable. One thing to check is that the returned type does not also implement Parcelable. If it did, the putExtra call would become ambiguous or pick a different overload.

The same cleanup applies elsewhere. In Home2Fragment, `context` is already smart-cast after the `is OnHomeListener` check. In ScanFragment, responseJob.bills elements are probably already JobBill, so each `as JobBill` and the unused android.app.Activity import can go. A test should confirm that BillBookingDetailActivity still receives the tapped item under "BILL".